The featured playlists grid and the all-playlists grid show some playlists twice after you open a playlist and press back. When a page fails to load during scrolling, that page is skipped for good and the next scroll jumps past it. Each playlist should appear exactly once, and a failed page should be requested again on the next scroll.

Right now loadMoreItems bumps offset by FeaturedPlaylistsViewModel.LIMIT before every request, whether or not the previous request succeeded. If a page fails, the offset has already moved on, so the next scroll asks for the page after it and the failed one is lost. I'll derive the offset from what was actually received, using playlists.size(). With LIMIT 20 that still gives 20, then 40, and a failed page gets asked for again because the list didn't grow. The duplicate problem is separate. The fragment instance and its playlists field survive while the view is recreated on back navigation. The new view's observer is handed the last emitted list again, and addAll appends it a second time.

I'll keep a reference to the last page I appended, lastPage, and skip addAll when the observer delivers that same list object. Comparing by identity is deliberate. A genuinely new page is a new list, even if its contents happen to match. The adapter update still runs in both cases so the recreated view gets populated. PlaylistsFragment has the same pattern and needs the identical fix. Tests should cover two things. Open a playlist, come back, and check that the item count is unchanged in both grids. Fail a page mid-scroll, then check that the next scroll requests that same offset.